FlingFragment builds its FlingController from the context, the overlay animators, the end-on-pause animator tracker, the tray item placeholder and the fling state manager, but the controller has no constructor that takes these. The fragment cannot create its controller this way. It should be able to, and the flung biscuit should look like the tray placeholder (no shadow).

Today FlingController has a constructor that takes a context, the OverlayAnimators, an AnimatorTracker for animators that end on pause, and a ProductBiscuitizer. It reads the fling velocity threshold from R.dimen.fling_gesture_velocity_threshold and the touch slop from ViewConfiguration. FlingFragment wants to pass a TrayItemPlaceholder and a FlingStateManager instead of a biscuitizer, and no constructor matches that call. I will add a second public constructor in that form and chain it to the existing one with a new ProductBiscuitizer(context). Chaining keeps all field setup in one place, so the threshold and slop are set exactly as they are now. The controller's own biscuitizer draws the biscuit the way the placeholder does, so the fragment does not have to build one itself.

The placeholder and state manager are accepted but not used by the controller yet. The Javadoc should say which caller this form is for and where the biscuit comes from. FlingData is also getting a getProductInfo accessor that casts the tag to ProductInfo. That cast is only correct when the tag really is a ProductInfo, as it is for flings started by this controller. A test should build a controller through the new constructor and check that it behaves like one built through the existing constructor with a fresh biscuitizer.